The parameter of HTMLAdMediator.loadAd is misspelled "requostParams". The name is also misleading, because the map holds the parsed server response (including "rspData"), not request parameters. Rename it so readers understand what the mediator receives, and match the naming used elsewhere in the SDK.

Right now HTMLAdMediator.loadAd takes a HashMap named requostParams. It returns early if isReset. Otherwise it passes the map straight to HTMLAdWebview.loadResponseData together with baseAdView.mCurrentRequestServerUrl. That method reads "rspData" from the map and loads it as HTML, so the map is the ad response. The typo and the "request" wording both mislead. I'm renaming the parameter to responseParams. I'm also aligning the abstract declaration and its javadoc in MBSBaseMediator, and the parameter of loadResponseData, so the name is the same all the way through the call chain.

Java parameter names have no effect on overriding or binary compatibility. Other mediator subclasses that implement loadAd keep compiling even if they use another name, though they probably deserve a look for consistency. Behaviour does not change at all: same reset check, same call order, same layout setup. No new test is needed beyond making sure the build still compiles and the existing HTML ad load path still renders.